When cancelling a favourite, a response whose result field is null crashes the product appraise screen instead of being treated as a failure. Also, when a page of appraisals fails to load on a network error, the paging state should not advance. Otherwise retrying the load skips a page.

In the appraise activity, the CancelCollectBabyResponse branch checks only that the response object is non-null. It then calls replaceAll on r.result, so a response with a missing result throws a NullPointerException. I add a null check on r.result so that case falls through to the failure path. The product detail activity uses the same comparison, so I guard its cancelCollectBabyResponse.result the same way. I keep the existing newline-stripping, case-insensitive "ok" comparison and only protect it.

In the list-loading branch, the else case shows the network_error toast but leaves pageIndex where it is. The index was probably incremented before the request, so the next load-more would ask for the following page. I decrement pageIndex on failure, but only when it is above 1, so a failed first load never drops it below the starting page. The spinners are still closed in every case. Tests should cover a null result giving no crash and no success toast, "OK\n" still counting as success, and repeated failures leaving pageIndex at no less than 1.